The red packet model still imports the lifecycle helper, API client, response types, callback, API paths/request and LifecycleProvider from old packages that no longer hold them, so it does not compile. It should use the current core networking packages, like the other red-pack code, so the red-packet requests keep working.

The red packet interface model depends on base.mvp.model.LifecycleRequestHelper, common.net.api.ApiClient and ResponseType, common.net.callback.ResponseCallback, app.api.APIConfigure and ApiRequest, and lifecycle.LifecycleProvider. The networking layer now lives under app.core. The new message-tab request class already imports LifecycleRequestHelper from app.core.base.net.lifecycle, ApiClient and ResponseType from app.core.common.net.client, ResponseCallback from app.core.common.net.callback, ApiPaths and ApiRequest from app.core.main.api, and LifecycleProvider from com.trello.rxlifecycle3. I'll point this file's imports at the same places.

The body probably refers to APIConfigure throughout. Renaming every use to ApiPaths would spread edits through the file, so I'll import ApiPaths as APIConfigure and leave the body alone. The risk is that some constant this model uses under APIConfigure is missing from ApiPaths. I still need to check each constant against that class, and also check that the call signatures of the new ApiClient and helper match what the body passes. The real check is a build that compiles, followed by a red-packet request that still returns a RedPackageBean.